The settings login test empties the ID field by setting its text directly, so it never checks that tapping the clear control at the right edge of the ID field actually empties it. The test should clear the field the way a user does and confirm that it worked.

Right now the test checks that the ID field starts as "admin" and then calls `setText("")`. That skips the clear affordance entirely, so the invalid-ID alert check would pass even if the clear control were broken. I want the test to send a real touch instead. I'll dispatch an `ACTION_UP` `MotionEvent` at x = `getWidth() - getPaddingRight() - 1`, y = 5, which is just inside the right edge where the clear handler probably checks the touch position. I only send the up event because the handler most likely acts on release.

Right after the touch, I'll assert that the text is empty, before pressing OK. That way a failure points at the clear control rather than at the validation message. One edge case needs a look: if the view hasn't been measured in the test environment, `getWidth()` could be zero. In that case the computed x would be negative and the tap would miss.